The Koin definition that builds the claimed-tickets view model still refers to ClaimedTicketListViewModel. The claimed-tickets screen now uses ClaimedTicketsViewModel in the claimedtickets package, so the old definition points at the wrong type. It should build and register ClaimedTicketsViewModel with the same GetUserClaimedTicketsUseCase from the scope. The class comment also says the parameters object is passed to s_2.f, which is unclear and not accurate. It should say what the code actually does.

Today SingleServiceDefinition is a Lambda and Function2 from Scope and ParametersHolder to ClaimedTicketListViewModel. Its invoke checks both arguments for null through Intrinsics.checkNotNullParameter. It then builds the view model from a single scope lookup of GetUserClaimedTicketsUseCase and never reads the parameters. The view model type has become ClaimedTicketsViewModel, so the import, the generic bounds, the return type and the constructor call all name a class the screen no longer uses.

I keep the construction as it is and change only the type: import ClaimedTicketsViewModel, use it in the Lambda and Function2 bounds and the invoke signature, and construct it with the same scope.get of GetUserClaimedTicketsUseCase. The constructor probably still takes just that use case, but I need to check it. The comment gets the new class name. Its reference to s_2.f is unclear, so I replace it with Intrinsics.checkNotNullParameter, which is the only place the parameters object goes. The unclaimed-tickets definition's comment gets the same wording.

Other code has to change too. In ModuleInitializer, the BeanDefinition that registers this lambda must take ClaimedTicketsViewModel as its Kotlin class. Otherwise a lookup by the new type finds nothing, or the lambda's output is registered under the old type. The event and sent list definitions are being retargeted as well, and each also drops arguments from its constructor call. A test should resolve ClaimedTicketsViewModel from the module with an empty parameter holder and get an instance built from the scope's use case.